The lotto screen runs off the end of its number arrays and shows the wrong list. The loops that fill and display the numbers go one step too far, so each pass either touches an element past the intended count or skips the first. Also, the displayed list keeps old entries when it is rebuilt. Wanted: exactly the asz numbers are processed and shown, starting from the first, with no leftovers.

Here the loops over _base_lotto run with _i from 0 up to and including _asz. That is _asz+1 iterations for a count of _asz entries (24 or 25 in the two setup blocks). The display loop runs from 1 to _asz inclusive. So it skips _sz[0] and reads one slot past the last filled index. The array probably has spare room or the app would crash, but the extra slot holds an unset value that ends up in the list. On top of that, _liste.AddSingleLine only appends. Each time this runs, the new numbers pile up under the previous ones.

The fix is to make every loop zero-based with an inclusive limit of _asz-1, the usual bounds for an index. The display loop also has to start at 0. I prefer changing the limits over changing _asz itself, because _asz is also written to label3 as the count and must stay the real number of entries. Before the display loop I clear _liste, so each rebuild starts empty. The _y counters inside the first two loops now step one time fewer. I should still check that nothing later depends on their final value. A test should check that the list holds exactly _asz items, begins with _sz[0], and does not grow when it is rebuilt.